Code that builds resource URLs still calls `DoMainConfigManager`, the old name for the domain-config helper. Callers should use `ConfigManager` instead. This dialog builds the gift image URL that way, so it has to move to the new name along with its siblings. Otherwise it stops compiling or stays inconsistent.

In `NewUserTreasureSuccessChestDialog`, the gift image URL comes from `DoMainConfigManager.getInstance().replaceResourceDomain(...)`, with the gid and ".png" appended. The result goes to `ImageLoader.loadImageCacheData` for `giftIv`. The domain-config helper is now referenced as `ConfigManager` across many callers. Other dialogs and views also switch `NineLogger` to `LogUtil` and `GlideImageLoader` to `ImageLoader`. This file only touches the domain helper, so only its import and its one call site need updating.

I am keeping the call shape the same: `getInstance()` and then `replaceResourceDomain` with the same base string. That way the URL built is identical and only the owning class name changes. I am not adding a wrapper or alias under the old name, because every other caller moves straight to `ConfigManager`. I still need to check that `ConfigManager` exposes `getInstance()` and `replaceResourceDomain` with the same behavior. The Java caller goes through `Companion`, so it is a Kotlin class with a companion object. A test could check that the gift URL for a given gid still resolves the same way.